The dialog helpers in DialogUtils are getting clearer, more consistent names, and every caller has to use them. This callback still calls the helpers by their current names in each of its error and status dialogs, so it will not compile once the helpers are renamed. I want this callback updated to the new helper names, together with the other callbacks that build the same kind of dialog. Nothing the user sees may change: the same text, the same " (API OpenBilling) " tag, the same buttons and the same window size.

WholesaleBillingCallback builds its dialogs in four places. In three of them it calls DialogUtils.configureDialogWindow(dialog, -1, -2, false). That call sizes the window and returns a StringBuilder. The callback appends a resource string to it, then " (API OpenBilling) ", then a trailing resource string, and sets the result on the message TextView. In the fourth place, the server-message branch, it calls DialogUtils.setWindowLayout(dialog, -1, -2, false) on its own line. That branch picks the message text from the activity's languageCode. The helpers are being renamed to configureWindow and applyWindowLayout, so these call sites have to follow the new names.

This is a rename only. I keep the arguments exactly as they are: the dialog, -1, -2 and false. I keep the appended resource ids and the OK/cancel button handling, including setVisibility(8) on the OK button. The resulting text must still be the prefix from the builder, then the resource string, then " (API OpenBilling) ", then the trailing string. I could keep the old names in DialogUtils as delegating aliases so nothing breaks. I'd rather not: that leaves two names for the same behaviour, and the next reader has to work out which one is current. Moving every caller at once keeps the API small.

One block comment in this file describes the builder as coming from "setupWindowWithBuilder". That matches neither the old name nor the new one, so it probably deserves a look. I'm leaving the comment text alone here.

Other callers move in the same change. WholesaleSubAdCallback, MarketingSurveyCallback and RegistCustomerCallback switch to configureWindow and applyWindowLayout as well. Some of them also switch from inflateDialog to setupDialog; this file has no inflateDialog call. Further files change too, so I still need to search the whole project for any remaining use of configureDialogWindow, setWindowLayout or inflateDialog. A single leftover call will fail the build.

Since behaviour must not change, the first check is that the project compiles with no stale references. Beyond that, a test should pin down the dialog text in each failure path: the network-failure dialog, the no-data dialog and the non-success dialog. Each should still read as the builder prefix followed by its resource string, " (API OpenBilling) " and the trailing string. The test should also confirm that the language-dependent branch still applies the window layout before the dialog is shown.